The pinyin name comparator is inconsistent when neither name starts with an English letter: it reports each as greater than the other. Sorting a member list can then give an unstable order or fail outright. Names without a leading letter should compare as equal, while letter names still sort first.

Today compare starts with nRet = 1. Whenever f1's pinyin is empty or does not start with a letter, it returns that 1 no matter what f2 is. So for "1hao" and "" both compare(a, b) and compare(b, a) return 1. That breaks the Comparator rule that swapping the arguments flips the sign. The sort probably ends up order-dependent, and a merge-based sort may even reject the comparator. My fix is to make the starting value depend on f2. It is 0 when f2's pinyin is empty or does not start with an English letter, checked with isEnglishChar on its first character, and 1 otherwise. Letter-first names still win, and non-letter names tie.

I keep ties at 0 rather than comparing the non-letter pinyin strings to each other. That keeps the documented behaviour small, and a stable sort leaves those names in their incoming order. I also update the doc comment. A test should check that "zhangsan" sorts before "1hao" in both directions and that "" sorts after "zhangsan". It should also check that "1hao" versus "" gives 0 both ways.